Settings do not survive a restart. The car name, chosen engine and the learned ratios and shift point for that engine come back as defaults, because reads only ever come from memory and nothing fills memory from the stored preferences. I want stored values loaded back when the app starts, so a driver does not have to set the car up again. The shift-hint code and the screen that shows hints also need to agree on one standard pair type and one property-reference type, so these parts build and work together with the settings code.

Today the gear updater builds its shift hint as an n1.f_2 pair of direction and target gear, one above or below the detected gear. It publishes that hint through DriveState.copy, or passes a null n1.f_2 when there is no input, and keeps the previous ecoToast when no new hint appears. It reads AppSettings.properties[16] into an I1.d_2 local. It also implements a raw Function2. What these helper types are for is unclear, and the code around them is moving to the standard Kotlin types. The settings delegate is taking kotlin.reflect.KProperty. AppSettings is exposing properties as a KProperty array. The hint screen casts its value to kotlin.Pair and reads it with getFirst and getSecond. If this file keeps the old types, the hint it produces no longer matches what the other code expects.

The real need is settings persistence. SharedPrefDelegate is getting a load step that fills its state from preferences, and AppSettings is getting an init step. That moves the shared property-reference and pair types, and this updater has to move with them. I am only changing types here. The null-input path still rebuilds the state with a null hint, zero time and both flags false. The 1.5 s stability wait and the 20 s repeat logic stay as they are, and so does the fallback to the previous ecoToast and ecoToastAt. Giving Function2 explicit Object parameters leaves the erased signature the same, so invoke does not change.

Other code has to follow. DriveState's ecoToast field and its copy method must accept kotlin.Pair. Probably anything else that reads ecoToast does too, which still needs a look. Every remaining use of n1.f_2 or I1.d_2 elsewhere needs a check for the same reason. Index 16 into the property array must still be the intended setting, since the array order is fixed and callers depend on it.

A test should cover the persistence behaviour. Init with a Robolectric context, set the car name and engine, and write learned ratios and a learned shift value for that engine. Then reset the in-memory state to defaults and init again. After that it should assert that the name, the engine, the ratio list and the learned shift all come back.